The view-binding classes for our record fragments and list activities call `ViewFinder` and `DebouncedClickListener` from local `binding` and `f1` packages, which duplicates what Butter Knife already provides. They should use Butter Knife's own internal helpers so that every binding class depends on one library.

Right now RedPacketRecordFragment_ViewBinding imports `binding.ViewFinder`. It fills `tabRecord` (a SlidingTabLayout from `R.id.tab_record`) and `vpRecord` (a TempSideSlipViewPager from `R.id.viewPager_record`) through `ViewFinder.findRequiredViewAsType`. The class already implements Butter Knife's `Unbinder`, so the lookup helper is the odd one out. Sibling bindings such as TransactionRecordFragment, CollectionActivity and InactiveMembersActivity share the same pattern, and MemberLeaveListActivity pulls the same helpers from an `f1` package. I'll point all of them at `butterknife.internal.Utils`, and the click bindings at `DebouncingOnClickListener`.

The call signatures stay the same: source, id, description, class. This fragment is therefore a one-for-one rename, with the ids and description strings unchanged. `DebouncingOnClickListener` also has to offer the `doClick(View)` method the activities override, so that needs a check. Once nothing imports the local `binding`/`f1` helpers, they are probably dead and worth a look. A test should inflate a layout that is missing `tab_record`, or holds it with the wrong type, and confirm that binding still fails with the field description in the error.